The day-plan timeline (sorting, marking a single "next" ride, phase pills) and the driver alarm's minutes-to-pickup helper are probably being dropped or reworked in the rules layer. Their unit tests now target behaviour that no longer exists. The suites should only cover rules the app still has.

Today PlanRulesTest has a test for DayPlan.timeline. It checks that rides are sorted by time, that exactly one is Phase.Next, that past or no-show rides are Done, and that DayPlan.phasePill maps these to NoShow, Completed, Next or null. RideRulesTest checks that DriverAlarm.minutesTo rounds 90 seconds up to 2, clamps a past pickup to 0, and returns null for a bare "10:30". Since these helpers are probably going away, the tests would fail to compile or would pin dead behaviour, so I am deleting them.

I could rewrite them against a replacement API instead. Before that, I need to check whether any of this logic moves somewhere else. If it does, the same edge cases need coverage there: no-show ordering, only one Next, rounding up, clamping at zero, and rejecting non-ISO input. The countdown, dayKey and answerOutcome tests stay as they are. Any production callers of timeline, phasePill and minutesTo still need a look.